The demand and harvest detail workers, their activities and the shared detail adapter pass bare integers to the server for follow, message, statistics and report calls. Examples are 1 for a demand, 2 for a harvest, 3 for an article, 4 or 5 for a user or organisation, and 1 or 2 for a person or org author. Readers can't tell what the numbers mean. Author types and content types are easy to mix up, and a typo would silently send the wrong kind. These call sites should use named, shared values so the meaning is plain at each call. The values sent over the wire must stay exactly the same.

In DemandDetailsWorker, followAuthor only calls the server when type is 4 or 5. The comment there calls these user and organisation authors. followNeed follows with 1, addLiuyan sends message type 1, and tongJi reports statistics with 1. The harvest worker does the same with 2, and the article worker reports statistics with 3. There are two separate number spaces. One is the content or follow type: demand 1, harvest 2, article 3, user 4, org 5. The other is the author's own type on Author: person 1, org 2. The adapter converts between them, following with 5 when atype is 2 and with 4 otherwise. The activities convert the same way for reports. Because both spaces use small integers, 1 can mean "demand" in one call and "person" in the next. That is the confusion I want to remove.

I'll name the values in the shared packet constant package, since the server contract lives there. The message type goes in its own class rather than reusing the content type. Messages have their own parameter slot, and their values may diverge later even though today they match 1 and 2. Author type also gets its own class. Keeping the classes separate means each call site names the space it is in. Local constants in each worker would duplicate the values across files and could drift, so I am not doing that. An enum would force changes to the service signatures, which take plain ints.

The work is purely mechanical. Each constant must equal the literal it replaces, and each user/org guard must keep the same 4-or-5 condition. The else branches that default to user or org keep their current direction. The remaining activities and adapters with the same literals still need a look and should get the same treatment. A simple test should check that the constants equal 1 through 5 as listed and that author person and org are 1 and 2. That pins the wire format.